The tab indicator colour setup in Home is cluttered with explicit casts to ResponseDataCategoryChild on every child lookup. Those casts no longer do anything, because the list's elements already have the right type. Because of them, the class also has to import a type it otherwise doesn't need. Remove this noise and keep the colours exactly as they are. This is part of a wider cleanup of unneeded casts and imports.

Today Home builds mIndicatorColors by calling Color.parseColor on getColor() of entries from listCategory.get(position).getChild(). The first entry goes in slot 0. When listVideo is present, slot 1 takes listVideo.get(0)'s colour and later slots read child i − 1. When it is absent, slots read child i. Each child lookup is wrapped in a cast to ResponseDataCategoryChild. I believe getChild() already returns a list typed with that class, so the cast is redundant, and it is the only reason for the import. I still need to confirm that declaration before removing it. If the list were raw or typed differently, dropping the cast would not compile. That is the check that matters, not behaviour at runtime.

The fix is to drop the three casts and the now-unused import. Nothing else in the method changes: the indexing, the listVideo branch, and the existing hazards the comment warns about all stay. Those hazards are an empty child list and colour strings that parseColor rejects, and they are outside this cleanup's scope. The same kind of tidy-up is happening elsewhere: a typed keys iterator in DetailNoHeader, and redundant Serializable and long casts in Detail and Offline. A test only needs to pin down that the colour array for a given category, with and without listVideo, comes out identical before and after. A successful compile is the main proof.